The login screen builds its underlined "切换为验证码登录" switch label in a local variable named spannableString1. Nothing else is numbered, so the suffix adds nothing. The phone-login and forget-password screens set up the same kind of label. All three should read alike, so that the shared pattern is easy to follow and to keep up.

In the login activity, the setup code creates a SpannableString for "切换为验证码登录". It then applies an UnderlineSpan over the full length with SPAN_EXCLUSIVE_EXCLUSIVE and passes the result to mPhoneLoginTextView.setText. The only problem is the name spannableString1. There is no second spannable in that block, so the "1" suggests a sibling that does not exist. I rename it to spannableString. The span, flags, range and text view all stay the same, so the label looks and behaves exactly as before.

The phone-login activity uses the identical numbered name, so it gets the same rename. The forget-password activity already calls its variable spannableString. I will inline its separate underlineSpan local so all three create the span the same way. While in that file, I will drop the redundant finalPassword copy and pass password straight to the callback's LoginAcitivity.login call. That only compiles if password is effectively final, so I need to check that. There is no behavioural change to test beyond the label still rendering underlined.